The activity list in the IM tab has no test for how likes are grouped. Several people liking the same post should show as one row, with the likers' names joined, newest first. Likes on different posts should stay as separate rows. Tapping the liker names should open a profile only when exactly one person liked the post; when several did, it is unclear whose profile to open, so nothing should happen. We want this behaviour pinned by a test so the merging and the tap rule cannot drift quietly.

The existing notification tests cover one like leading to the liked post's detail screen through FeedDetailActivity. None of them covers what the activities list does when several likes arrive for one post, or what tapping the liker names does. That area carries real logic. Rows are grouped per post, names are joined, and the tap on the member list has to decide whether there is a single person to open. Today nothing guards any of that.

I want one scenario that covers both cases at once. Olga, Pete and Nora each sign up, and I keep Olga's and Pete's session and secret key so I can act as them later. Nora stays signed in and publishes two posts, "Nora's lake" and "Nora's hill", through FunApi.publishFeed into OFFICIAL_CIRCLE. Olga likes both posts and Pete likes only the hill. The result is that the lake has one liker and the hill has two. I send the likes through the callAs helper hitting "feeds/like" rather than driving the UI. That is quicker, and it keeps the test about the receiving side.

On Nora's side I start from StartActivity, follow it to MainActivity, switch to the IM tab, take page 2 of the fragment container and tap the activities sub-tab. I wait until a row exists for each post, which also shows the two posts were not merged together. The hill row's text must start with "Pete、Olga ". That checks both the merge and the ordering: Pete liked last, so he comes first. It also checks the Chinese enumeration comma the app uses. I use startsWith because the rest of the row probably carries a time and other text I don't want to tie the test to.

For the tap rule, I click activity_member_list on the hill row and assert that shadowOf(main).getNextStartedActivity() is null, meaning no screen opened. Clicking the same view on the lake row must start UserProfileActivity. Then I wait until its user_name TextView reads "Olga". That proves the profile opened is the liker's, not the post author's or the viewer's. I wait rather than assert right away because the profile header probably loads asynchronously.

This needs new imports: assertNull, assertTrue, shadowOf, TextView, FunApi and UserProfileActivity. The phone numbers are unused ones so the new users don't clash with accounts in other tests. If the app does not yet keep a multi-liker tap inert, the app side also needs a look. The test is meant to fail until that holds.